ErrorCallback's error path, kind 0, works only when its delegate is an EpgViewHolder, because it casts the delegate to that type before passing the throwable on. Any other handler of a throwable has to be that type or the cast fails. The error path should accept any function that takes the throwable, so it can be reused beyond the EPG view holder.

Right now ErrorCallback is a Function3. In kind 0 it casts the coroutine context, then casts delegate to EpgViewHolder and calls its invoke with the throwable. Every other kind ignores the cause and runs the Action, and both paths return Unit.INSTANCE. The hard-coded EpgViewHolder cast ties the error path to one class, even though all it needs is something that accepts the throwable.

I'll cast delegate to kotlin.jvm.functions.Function1 and call invoke with the throwable. I'll also update the class comment so it no longer names EpgViewHolder. Probably EpgViewHolder already satisfies Function1, or whatever gets passed as delegate does, but I still need to check every place that builds a kind-0 ErrorCallback. Any delegate that is not a Function1 would now fail at the cast. A test should pin down two things. Kind 0 hands the same throwable to an arbitrary Function1 and returns Unit. Any other kind runs the Action without touching the delegate.